The speed and clean scenes launch their background junk scans through several different coroutine launchers. They are spread across unrelated packages: a CoroutineLauncher in a few of them, and SceneCoroutines in another. QQSpeedScenes is one of these. All scenes should start their scans from one shared launcher so behavior and lifetime are consistent and easier to maintain.

In QQSpeedScenes, onResult currently starts its scan with CoroutineLauncher.launch, imported from com.vellafen.core.coroutine. Sibling scenes import a CoroutineLauncher from other packages, app.lib.core.coroutine and app.scenes.core.coroutine. WechatCleanScene uses SceneCoroutines from app.storage3. With this many entry points, it is unclear which scope each scan runs in and whether they share cancellation and dispatchers. I am standardizing on ScopeHelper in app.storage3. It sits alongside the SceneCoroutines that WechatCleanScene already uses, so it is the natural common home, rather than picking one of the scattered CoroutineLauncher copies.

The body of the launch block stays as it is. It still reads JunkClient.instance and builds the chain with PipelineFactory.buildLargeChain(scanAll = true). Only the import and the call site change. I still need to confirm that ScopeHelper.launch accepts the same suspend lambda and runs it on a comparable dispatcher. The other scenes get the same swap, including both tasks in PhoneSpeedScenes. A test should check that onResult still runs the scan and accumulates speedtotal.